Our form widgets still use the old validation names: constraint objects typed as Constraint, and text watchers built as ValidationWatcher. The validation package now uses new names, so PhFormTextInputEditText and its sibling fields need to follow. Until they do, they fall out of step with the Validatable contract.

PhFormTextInputEditText keeps a Collection<Constraint> that it returns from getConstraints. Callers fill that collection themselves, because this class has no adder. Its setup() attaches a ValidationWatcher to itself. The validation types are taking the names Validator and ValidatingTextWatcher, so I swap the imports, the field type, the getConstraints return type and the watcher construction. The behaviour stays as it is: the same live ArrayList is returned, and one watcher is attached in setup. I considered aliasing or keeping the old names alongside the new ones, but a clean rename avoids two names for one concept.

The same edit has to happen in every Validatable widget: FormTextInputEditText, FormAutoCompleteEditText, DateField, DateFieldWithValidation, SearchableSpinner and PinView. Their addConstraints varargs and Javadoc links need it too. The Validatable interface probably needs a look as well. A compile of the module is the main check. A test should confirm that text changes still trigger validation against the validators callers add.